In the harmless-disposal report screen, narrowing the filter (dates or butch selection) so that the server returns nothing leaves the old rows on screen, in both the detail list and the total list. The user sees stale data that does not match the filter. An empty reply also leaves the pull-to-refresh or load-more spinner running. When the last page has already been reached, pulling up to load more leaves the indicator spinning forever. After any request, the indicator should always finish. An empty first page or an empty total should show an empty list.

Right now `getDetail` returns early when the reply is null, "[]" or "{}". It never touches `srl_harmless_detail`, so whichever indicator started the request keeps spinning, and the adapter keeps its old rows. For a non-empty reply on page 1, only `finishRefresh` is called, and only if the layout is refreshing. If a load-more somehow lands on page 1, its indicator is never finished. The runnable on the main thread also skips `setNewData` when `beanList` is null or empty. So a filter that matches nothing still shows the previous result. The total request has the same guard in both places: it returns on an empty reply and skips `setNewData` on an empty list. In the load-more handler, when `isLastPage` is true, nothing is requested and nothing finishes the indicator.

My fix is to clear and finish instead of skipping. On the empty-reply path of `getDetail`, I finish whichever indicator is active, refresh or load-more. I empty the detail adapter only when `pageNum` is 1. On a later page, an empty reply just means there is nothing more, and the rows already loaded should stay. I leave `pageNum` and `isLastPage` alone there, as they are now. On the page-1 success path I add the load-more branch next to the refresh branch. I make the `setNewData` call unconditional, falling back to an empty `ArrayList` when `beanList` is null. For the totals I do the same, and on the early return I post the clear through `runOnUiThread`. That callback may not be on the main thread, which is also why the existing code posts its updates there. The empty-path calls on `srl_harmless_detail` and `adapterDetail` run on the callback's thread, as the current indicator calls already do. That probably needs a look at which thread the model calls back on. In the load-more handler, the last-page case now calls `finishLoadmore(0)` directly.

I considered hiding rows in the view instead, or deciding emptiness higher up in the model. But the adapter's `setNewData` with an empty list is the simplest single point of truth. It keeps the "[]"/"{}" checks where they already are.

Tests should pin down several cases. A page-1 detail reply of "[]", "{}", null, or a list without rows empties the adapter and stops the refresh indicator. An empty reply on page 2 keeps the existing rows but stops load-more. An empty total reply empties the total adapter. Pulling up after the last page finishes the load-more indicator without sending a request.